The background loader for map nodes reads the "FAMILIA" config value in three places. These are the zone-and-family photo request, the zone-and-group photo request, and the per-photo language data request. Each passes a bare literal 0 as the second argument to the config reader. That literal does not match how the library expects this setting to be read, so the requests may not reflect the family the user picked. All three reads should resolve the family value the same way, using the library's own meaning for that argument rather than an unexplained number.

Right now AsyncLGSNodes calls activity.atlActivityUtil.getIntConfigValue("FAMILIA", 0) in three spots. The first is the favourites branch, where idGrupo is -1, feeding getFotoxzonafam. The second is the loop over idFotos that calls getDatxidxlang with the family turned into a string. The third is the group branch feeding getFotoxzonagr. The 0 has no name, and from this call site alone I can't tell whether the reader treats that argument as a fallback value or as a selector for where the setting is kept.

The shared library has AtlConstants, and its CONFIG_TEMP constant is probably the value meant for that argument. The name suggests a temporary config scope. If so, the family setting is probably written there, and reading with 0 points at the wrong place or relies on a coincidence. I'll still confirm in the library what getIntConfigValue does with its second parameter and what CONFIG_TEMP holds. I also want to check how "FAMILIA" is written elsewhere, so reads and writes agree. I'm using the library constant rather than a local constant or keeping 0 with a comment. The meaning belongs to the library, and this keeps the call sites tied to it if it ever changes.

The fix is the same in all three places, and they have to stay consistent. Otherwise the photo list and its language data could be fetched for different families within one run. That means importing es.selmeria.libraries.constants.AtlConstants and swapping the literal at each call. Nothing else in the branching changes: the idGrupo == -1 check, the idFotos loop, and the model assignments stay as they are. Other classes that read "FAMILIA" with a literal 0 probably need the same treatment, and I should search for them.

A test should set a known family through the same config path the app uses. Then it should check that the coordinates-plus-family requests and the language request all receive that family, in both the favourites branch and the group branch. It should also cover the case where no family has been set, to pin down what value the reader hands back then.